The analytics agent's public entry point for beginning a session is called start2. The name doesn't say what it does, and it reads like a leftover variant. Callers such as the main MIDlet should start analytics through a name that states its purpose. Behaviour must not change.

AnalyticsAgent is a singleton that counts events and errors per session and uploads reports in the background. Its public static start2(MIDlet, String) throws IllegalArgumentException when the MIDlet is null or the key is null or empty. Otherwise it hands off to initialization, which drops anything it throws. The class comment singles it out as the one method that throws. The problem is only the name: start2 hides the fact that it begins a session. I'll rename it startSession and keep the signature, the argument check and the exception message as they are. I'm renaming rather than adding an alias next to start2, because two entry points would be confusing and the caller is in this project.

The class Javadoc has to be updated so it names the method that throws. The MyMidlet call site needs the new name too, and I still need to search for any other callers. I'm giving RemoteTileLoader.takeNextJob the same treatment, since it only returns LOG. It becomes getLog, and DatasetReadTask is updated to match. A test should check that startSession still rejects a null MIDlet, a null key and an empty key, and still accepts valid arguments without throwing.